Map references and observe-many references each carry their own copy of the "many" behaviour, and Type and BaseType each duplicate type numbering and toString. I want this shared so that each rule lives in one place, while the printed forms and type numbers stay exactly as they are.

Today UserTypeReferenceMap overrides isNotManyOrMap to return false and isClientMany to return true. ObserveManyReference also overrides isClientMany to return true and appends "*" in toString. I'll add an intermediate UserTypeReferenceMany that both extend, and move these answers into it. ObserveManyReference is a special case: its field holds one observer, so it must still report isNotManyOrMap as true. It needs an explicit override against the new default. Its "*" suffix probably moves into the shared base. That is also why the map's toString must stop calling super.toString(). It builds from getName() instead, so it keeps "Key->Name" with no stray "*".

On the type side, Type and BaseType each hold a private no, a setNo and an identical toString. I'll lift these into SystemType and make no protected, because BaseType's constructor assigns it directly. Model.add then calls type.setNo once, with no casts, still computing FirstTypeNo plus the type count minus one. Tests should check three things. Map strings stay "Key->Name". Both references still answer isClientMany with true, and isNotManyOrMap answers false for maps and true for observers. Classes, interfaces and restrictions keep their declaration-order numbers.